Three bugs show up in the price-comparison screen. If I clear a row's price, that row can still be highlighted as the best deal. After I open and close an item's dialog, swiping a different row can slide the wrong row. And after the screen rotates, the unit picker in the item dialog lists its units twice. I want a cleared row to drop out of the comparison, swipes to always move the row under my finger, and the unit list to stay the same size however often the screen is rebuilt.

The comparison loop sets each row's forMainBetter only when its branch applies. For a price that no longer qualifies, which is probably an empty one, the old value stays, so getMinimumArray can still pick that row and paint it green. Setting forMainBetter to 0 in the else branch fixes this. I need to check that getMinimumArray treats 0 as "not a candidate" and not as the cheapest value. The test types "20" into row 1, then clears row 0 and expects row 0 to show board_white.

The swipe problem is in onBindViewHolder. It always calls viewHolders.add(position, holder). A rebind of a position that is already stored inserts a second entry and pushes every later holder one index down. The gesture detector reads viewHolders.get(position).mainView, so after the item dialog rebinds row 0, a swipe on row 1 moves the wrong view. I will replace the entry when the position already exists and append only for a new position. I am not going to rebuild the list from scratch, because the adapter fills it one bind at a time. To pin this down, the swipe helper asserts that the leftMargin of the row under the finger equals the finger's travel, clamped to plus or minus 215 px. The swipe test now also swipes row 1 after confirming the dialog on row 0.

The unit lists spinConvertGroup, spinConvertItem, spinConvertValue and spinConvertItemShort only ever grow. Each activity recreate runs the builder again and appends a second copy. I will clear all four before the loop. A test recreates the activity, opens the dialog, and expects the unit spinner to hold 7 entries.